In the theme label list, a row shows an empty "##" whenever the current user name is empty, even when the label has a real name. The label name should always appear between the marks, and only a missing label name should leave the row as "##".

Each row is built by appending "#", then the name, then a closing "#". The name is only appended inside the branch that requires both labelName and activity.userName to be non-empty. That branch loops over matches of the user name in the label text, then appends the remaining tail. If userName is empty, the whole branch is skipped and labelName is dropped. Only the highlighting logic needs the user name. Showing the label text does not.

I'm adding an else branch for a non-empty labelName that simply appends it as plain text. I'm doing this instead of loosening the outer condition, because the loop searches for userName, and an empty search string would probably keep matching at position zero and never consume text. The comment about "##" should then say only an empty labelName produces it. A test should check three cases: an empty userName gives "#label#", an empty labelName gives "##", and when both are set the highlighting still happens.